The color repository's database reads and writes currently run through a helper class imported from the internal ads SDK package. That helper is a numbered callable with an unclear name. Room calls are made through short, unclear method names. The gallery page loaders also return a bare Serializable that callers have to cast back.

I want three outcomes. Database work should depend only on this app's own DAO code and Room's documented entry points. The page loaders should return a properly typed list of gallery items. The repository's database path should be testable under Robolectric, so that schema migrations and paging can be checked.

Today `ColorRepository` builds `l6_2(kind, dao, arg)` objects from `com.google.android.gms.internal.ads` and hands them to `CoroutinesRoom.a` or `CoroutinesRoom.b`. The attribute query is built with `RoomSQLiteQuery.c(0, sql)`. Kind 4 reads all attribute rows, 3 inserts attributes, and 6 deletes a progress row. `SaveProgressCoroutine` uses kind 5 for progress inserts. These DAO bodies sit inside an ads library's internal package, and any SDK update can move or change that package. Nothing in this code makes clear what each number does, and a test can't easily reach any of it.

My fix is an app-owned callable in `app.db` that keeps the same numbering, so every call site changes only its import and constructor name. I'm not splitting the work into separate DAO methods. The existing callers already pass a kind, a dao and an argument, so keeping that shape makes the change mechanical and lowers the risk of shifting behaviour. The class comment will record what each kind means. On the Room side, I'll call the public `CoroutinesRoom.execute`, passing `inTransaction` explicitly: false for the kind-4 read, which still carries the `CancellationSignal`, and true for kinds 3, 5 and 6. Kind 3 also opens its own transaction inside the body, which nests under Room's without trouble. `RoomSQLiteQuery.acquire(sql, 0)` replaces `c(0, sql)`; the argument order flips, and the bind count stays at 0.

`loadFinishedPage` and `loadUnfinishedPage` cast to Serializable only because of their declared return type. `MyGalleryData.fromProgressList` now returns `List<MyGalleryData>`, so I'll return that directly. Callers that currently cast the Serializable back still need a look; they should drop the cast. Nothing else in the page logic changes: the finished flag is still true for the finished tab and false for the unfinished one.

I'm also dropping `private` from `scope`. The object is `internal`, so the scope stays module-visible, and tests can wait on the serialized attribute writes. The comment on `scope` still holds: with parallelism of one, the writes run in launch order. The cache-refill logic and its early return when `attributeCache` is non-empty stay as they are.

A Robolectric test should pin down two things. First, a version-1 `ColorDatabase.db` with one attribute row and one progress row opens at version 3, and kind 4 returns that attribute row with its booleans decoded. Second, after inserting progress rows with mixed finished flags and timestamps, `queryPage` returns only the requested finished state, newest first. Running kind 4 directly through `call()` on `Dispatchers.IO` checks the column mapping, including the columns added by the migrations.